The entries, keys and values of SnapshotMap come back as views of a private copy. A caller who removes or changes an entry through them thinks the map was changed, but nothing happens. Such a write should fail loudly instead of being dropped without any sign.

Right now each of entries, keys and values copies the current snapshot with toMutableMap() and hands back that copy's view. That gives a MutableSet or MutableCollection whose remove, clear, retainAll and entry setValue all work, but only on the copy. The shared ref is never touched. The other option is a live view that writes back through compareAndSet. That would mean designing a whole write-through entry and iterator layer on top of the lock-free loop. Wrapping the current snapshot in Collections.unmodifiableMap is simpler: the types still satisfy Kotlin's Mutable* signatures, every write throws UnsupportedOperationException, and the full copy on each read goes away. Reads stay frozen at the snapshot taken when the view is created.

SnapshotList has the same problem in iterator, listIterator and subList, so it gets the same fix. Its doc comments need updating to say that writes now throw.

Tests should check that removing through keys, entries or an iterator throws, and that setValue on an entry throws. They should also check that a view taken earlier does not show later puts.